The matching screen in KundaliGunmelan is hard to read because several locals have names that mislead or say nothing. The groom and bride pickers both filter saved kundlis into a list called androidUserList. The pada tables count with gr and br. The nickname-based score watcher is textWatcherListener1, and a TextView for the name-based score is Totalscore1. The payment error callback takes p0 and p1. The saved-kundli list adapter calls its gender icon countryIcon. I want these renamed so each name says what it holds, with no change in behaviour, so the matching logic is easier to review and maintain.

This is a rename-only cleanup. No behaviour should move. In the groom picker, userList is filtered to entries whose userGender is "Male" and stored as androidUserList. That name suggests the list has something to do with Android, but it only holds male kundlis. The bride picker has the same problem with its "Female" filter, which is also stored as androidUserList. I'll call them maleUserList and femaleUserList. Each list is used in three places: the isEmpty check that shows the "Please Save Kundli First" toast, the KundliListAdapter constructor, and the click handler that reads the item at index which. All three uses have to change together or the code won't compile.

Two blocks build the pada lists. Each one walks padaLettersMap and numbers every letter with a counter, gr in one block and br in the other. Those look like short for groom and bride, but the value is actually a running pada number that goes into the first field of each Triple. I'll name both padaNumber. Each lives in its own block, so using the same name in both won't clash. innerLoopCount already says what it does, and its reset once it reaches 5 stays as it is.

The TextWatcher on brideTaraNickNameBased and groomTaraNickNameBased is called textWatcherListener1. The "1" gives no information. It recomputes the nickname-based points and the total, so textWatcherListenerNickNameBased fits better. Both addTextChangedListener calls need to use the new name. Inside the watcher, Totalscore1 holds the view with id totalScoreNameBased, so naming the variable after its id, totalScoreNameBased, removes the guesswork. It is set in both the below-18 and the else branches: text plus colour, with red in one case and the green hex in the other. Every one of those uses has to change.

I'm deliberately leaving Totalscore alone. It is capitalised oddly, but renaming it pulls in another cluster of lines, and I don't want this cleanup to grow. I'm also not touching the odd pairing of leftHand and rightHand with ids from different sections. Whether those ids are correct is a separate question. A rename that quietly changed which view is used would break the promise of no behaviour change.

onPaymentError overrides PaymentResultListener. Kotlin lets me rename override parameters, though the compiler may warn that the names differ from the supertype's. The body never reads them anyway; it just shows "Payment Cancelled". I'll call them code and response so a later change can log them clearly. In KundliListAdapter, countryIcon holds the SavedKundaliGenderIcon view, which shows the man or woman drawable, so I'll rename it to genderIcon in both branches of the Male check.

I see no new edge cases here. The tint, visibility and scoring logic all stay the same. Verification is a clean build, then a manual pass. The groom picker should list only Male kundlis and the bride picker only Female ones, with the toast when the list is empty. The pada numbers should run up sequentially in both tables. Editing the tara fields should still update both score views with the same colours, and cancelling a payment should still show the toast. If there are existing UI tests for these screens, they should pass unchanged.